When several chapters are downloaded for offline reading, a chapter's page images do not reliably end up in that chapter's own folder. They go into whichever chapter folder was registered most recently, so pages from different chapters mix together. Deleting one chapter then removes pages that belong to other chapters, or leaves some of its own pages behind. Each chapter's pages should always be written into that chapter's folder, so that deleting a chapter removes exactly its pages and leaves every other chapter intact.

Today `ComicDownloader` keeps a single `sliceDir` field. `registerOfflineChapter` sets it from `chapter1.getMetadata().getFolderPath()` just before `registerSlice`, and `saveOfflineSlice` copies each fetched Glide image into `sliceDir`. The comment on that assignment admits the ordering problem: the field is shared, so it must be set before the chapter's slices are saved. When downloads overlap, or slices arrive after another chapter has registered, pages land in the wrong chapter's folder. The slice rows then record those wrong paths in `folder_path`.

I want to stop carrying this state. `saveOfflineSlice` already receives `comicId`, which holds the chapter alias. `saveOfflineChapter` names the chapter folder from `NumberFormatter.format(chapter.getAlias())` under `comicDir`. So the slice can work out its own folder with `FileUtil.ensureDir(comicDir, NumberFormatter.format(comicId))`. I could instead pass the folder path down through `registerSlice`, but that means threading a new argument through the slice pipeline. Deriving the folder from data the method already has is simpler and cannot go stale. After that, `sliceDir` and its assignment can go, and the Javadoc on both methods should describe the new contract. I still need to check two things. First, that the alias formatting really matches between the chapter and slice paths. Second, that `ensureDir` creates the folder if it is missing. The dependency on `comicDir` being set by `storeComicPath` stays as it is.

A test should download every chapter and then read the download database. It should check that there is more than one chapter folder and that each `OfflineSlice.folder_path` file exists with its chapter's `OfflineChapter.folder_path` as parent. After deleting one chapter in edit mode, exactly one folder should disappear, and all remaining pages should still exist.